Analytics has no events for two new prompts. One is the "complete your profile" dialog. The other is the strip that guides women to like users. We can't tell whether users act on these prompts or close them, so product can't judge whether they work. Each prompt needs its own events.

Today UmsAgentApiManager wraps every analytics event in its own static method that calls UmsAgent.onEvent with YYKit.getApp(), an event name with an "xq" prefix, and sometimes a params map. An example is the make-friend request, which passes touserid. None of these methods covers the profile-completion dialog or the like-guide strip. The UI for those prompts can't report anything without calling UmsAgent directly with raw strings, and that would break the pattern this class exists to keep.

I'll follow the existing convention. The dialog gets one event with a "type" param, where 0 means go complete and 1 means close. That is one event name rather than two. The strip gets three events with no params: show, close and like. That matches how the strip's actions will be tracked, one call per action. I use HashMap with capacity 1 for the single param, as the other methods do. Callers in the dialog and strip still need wiring. A test should check that each event name and the type value are passed through correctly.